The payment-wait-help screen's collect-cash dialog no longer compiles. The dialog's constructor parameters have been renamed, and this emitter still passes the old names. The dialog should keep showing the collect message and its three actions: recheck payment status, collect cash and report trip.

Right now CollectMessageDialogEmitter builds a CashCollectDialog with named arguments message, onCheckPaymentStatus, onCashCollect and onTripReport. Each lambda calls into activity.viewModel: onPaymentStatusCheckBtnClicked, onCollectCashBtnClicked and onReportTripClicked. The dialog now takes cashText, onRecheckClicked, onCollectClicked and onReportClicked, so the old call no longer matches. This looks like part of a wider sweep that aligns call sites with renamed APIs; nearby collectors are being switched from getViewModel() to the viewModel property, for instance. My fix is to rename the arguments only. The dialog keeps its current signature and I add no compatibility overloads. Each callback still goes to the same view-model method, and collectMessage still supplies the text.

The real risk is mixing up the callbacks. I have to check that recheck maps to the payment-status check, collect maps to collect-cash, and report maps to report-trip. A test or a manual check should tap each button and confirm the matching view-model method runs once. It should also confirm the dialog shows the passed message. Other CashCollectDialog call sites probably need the same renaming and still need a look.